Playing an internet item (an http URL) that has no MIME type crashes instead of failing cleanly. Such an item should be reported to the client as unsupported, and the analytics path should not fail on the missing type either. A regression test should cover this.

When the remote player prepares an http URI, the DlnaPlayer branch calls mimeType.startsWith("image"), then "audio", then "video". A null mimeType therefore throws before any of them can match. The analyticsPreferApp path in MultitaskService has the same problem: after checking mAnalytics for null, it calls mediaType.startsWith directly. I want a missing type to fall through to the existing unsupported handling rather than invent a default type. So each http branch gets a null guard, and the analytics method logs an error for a null mediaType the same way it already does for a null mAnalytics. The final else of the http branch probably already reports unsupported media, but I still need to confirm that.

The test builds a MultitaskService with a real AnalyticsTracker2 so that the analytics path actually runs. It calls playMedia with an http URL and a null type, connects the player, and expects the listener to hear "201 801". I'm assuming that is the unsupported report, which I should check against the constants.